When a LazyContextHolder has been cancelled or cleared before its coroutine context is first requested, a later getCoroutineContext hands back a live job instead of a cancelled one. Coroutines launched in that scope then run even though the holder was already abandoned. The context built in this case should come back cancelled.

cancelOrClear stores SENTINEL when no context has been built yet. In the branch that spots SENTINEL, getCoroutineContext creates a ChildJob under the parent Job taken from contextSource. It then only calls invokeOnCompletion with a CancelAction, which registers a handler for when the job eventually finishes. Nothing ever finishes the job, so the scope stays active. The doc comment on cancelOrClear describes this same mistaken idea, a job with the cancel action "registered on completion".

The fix is to cancel the job at that point, passing the CancelAction as the cancellation cause, so the returned context carries an already-cancelled job. I still need to confirm that CancelAction is usable as the cause that Job.cancel takes here. I also update the cancelOrClear doc comment to say the job is already cancelled. A test should call cancelOrClear on a fresh holder, then read coroutineContext and assert that its Job is cancelled and that a coroutine launched in it does not run. A second test should check that a holder which is never cancelled still yields an active job.